File types are written as bare integers. Document scans are 1 and signatures are 2, and these numbers appear in the upload request and in the tracking service. Readers have to guess what the numbers mean, and a mismatch would quietly send an upload down the wrong branch. The file kinds should be referred to by meaningful names.

Right now FileUploadRequest switches on fileInfo.fileType with a literal 1. That branch appends documentId to the path and sends "filetype" as "jpg". Any other value falls through to the trip-arrival fields. In TTService, saveDocumentFile sets fileType to 1, and the signature path sets it to 2. Nothing ties these together except memory. I'll use the named values FileType.DOCSCAN and FileType.SIGNATURE at every site. That means importing FileType in both files and rewording the class doc so it no longer says "fileType 1". I'm probably making these constants on a FileType holder rather than an enum. FileInfo is a stored record, and keeping the same underlying numbers avoids migrating rows that are already saved.

While I'm in TTService, startForeground also uses a bare 1. I'll switch it to NotificationUtils.trackingNotificationId. Any other places that compare fileType against literals still need a search. A test should pin down two things. DOCSCAN must still produce the documents/{documentId} path with filetype jpg, and SIGNATURE must still take the other branch. The constants should keep the values 1 and 2.